The image edit result screen no longer builds. The shared base library and utility packages it depends on have been updated, and this fragment still calls the older names for status-bar helpers, toasts, view binding, the item callback, the page starter, the media path and the PDF save folder. Other screens are being moved over in the same pass. The screen also has a functional gap: the save, share and share-to-app options do nothing when tapped. The screen should compile against the current library, keep its behaviour otherwise, and make each of the three options do its job.

Today the fragment is written against an older surface of the base library. It overrides showTitleBar to hide the top bar, reads its binding through mViewBinding, sets up the status bar with StatusBarUtils.setTranslucentStatus and setLightStatusBar from a `statusbar` package, and shows toasts through a `toast` package. It builds its adapter with ListHelper.createItemCallback(), starts itself with ActivityStarter.put, maps selected images through localMedia.h(), and gets the PDF folder from FileUtil.getSavePdfPah(). Those names no longer match the library. The neighbouring fragments are being moved to the same new names: isTopBarEnabled, binding, StatusBarUtils.setTranslucent and setLightMode under app.util, ToastUtil under app.util, and ListHelper.getSimpleItemCallback. So the fix here is mainly mechanical.

The renames are straightforward. showTitleBar becomes an override of isTopBarEnabled that still returns false. Every mViewBinding access becomes binding, with the same fields: vm, page, lifecycleOwner, tabLayout and recyclerView. The two status-bar calls and the toast import move to the app.util versions. ActivityStarter.put becomes putExtra with the same SELECT_IMAGE_KEY and list. FileUtil.savePdfPah is now a property, not a getter, so the save branch reads it directly. For the selected-image paths I switch to localMedia.availablePath. This is the one rename where I should confirm it returns the same path the old call did, because that string is fed straight into the merge and PDF step.

The functional gap is onTypeSelected. It takes the option index and has an empty body, so tapping save or share does nothing. The fragment already has saveFile, shareFile and shareFileToApp, so I only need to dispatch: 0 goes to saveFile, 1 to shareFile, 2 to shareFileToApp. Any other value does nothing, which is what happens today. I could have given each button its own handler in the layout instead. A single indexed handler keeps the layout binding to one method and matches how the option row already passes its type.

At the same time I'm renaming the handlers to the names the updated layout expects: onBackClick becomes onClickOver, onViewClick becomes onClickAddImage, and onTypeSelected becomes onClickOption. Data binding resolves these by name through `page`. So the fragment_image_edit_result layout has to use exactly these names, or the build fails in generated code and not in this file. I still need to check that layout. onClickOver keeps calling closePage. onClickAddImage stays empty, as it is now.

The edge cases stay the same. saveFile still branches on viewModel.enabled. It is true only while tab 0, the PDF tab, is selected, and the tab listener is still added after the tabs, so the initial selection doesn't fire it. applyLayout still does nothing while images is null, and it still submits a copy of the list. The path mapping still filters on select.get(), so an empty selection still reaches the merge as "no photo selected". Because the mapping runs only over selected items, it's worth confirming that availablePath never returns null for a picked item.

Beyond the layout, any caller of ImageEditResultFragment.start should keep working, since the signature is unchanged. MYBaseFragment itself must now declare isTopBarEnabled and binding. A test should check three things: that each option index reaches the matching save or share path; that the save path writes a PDF to the save folder while the PDF tab is active and a merged image otherwise; and that the selected-image paths handed on match the files the user picked.